The in-app billing request handler still carries a POST branch that writes a request body, but the callers probably never send one; that needs confirming. This leaves dead code and a doc comment that describes behaviour nobody relies on. The handler should simply perform a GET of the given URL. Failures should still reach the callback, so the code matches how it is actually used.

Right now `doRequest` starts a thread that calls `fetch(url, body)`. `fetch` opens an `HttpURLConnection` and sets both timeouts to `TIMEOUT_MS`. When `body` is non-null, it enables output and writes the body as UTF-8 before it reads the response. Any non-200 status throws, and every exception lands in `callback.onFailure`. As far as I can tell the callers pass null, so the write branch is probably never taken; I still need to check each call site before I drop it. If any caller does pass a body, that request would silently become a GET, which the server might handle differently.

I'll make `fetch` take only the URL and drop the output-stream code and the `OutputStream` import. The status check, timeouts and failure routing stay as they are. I'm keeping the `body` parameter on `doRequest` rather than removing it, so the callers don't have to change along with this. I'll reword the doc comment to say the caller sends no body, so the ignored argument isn't misleading. `StandardCharsets` stays imported, probably because it is still needed for reading the answer. A test should check three things: a 200 response reaches the success path, a non-200 status or unreachable URL reaches `onFailure`, and the connection never switches to output mode.